The location data store still logs through the unclear `hj.a_2.a.d` call and uses database accessor and lookup names that the rest of the data layer is moving away from. Other stores and interactors now log through the shared `logging.Logger` and use the current accessor names. This store should do the same so the code base has one logging path and one naming style. How it behaves must not change: country and province lookups, the fallbacks and their warnings, and the clear-and-refill done in a single transaction.

Today `LocationDataStoreImpl` calls `appDatabase.levelDao()` and `appDatabase.userDao()` throughout. It resolves a province with `findByPair(provinceCode, countryKey)` and builds the country-codes output path with the free function `recreateFile(fileHelper.getCountryCodesFile())`. When `fillLocations` falls back to the first stored country or the first province of a country, it reports a `RuntimeException` through `a_2.a.d`. `UpdateTeamInteractor` and `FileHelperImpl` are dropping that `hj.a_2` facade for `logging.Logger`. The profile store is moving to getter-style access such as `appDatabase.getProgressDao()` and `getSettingsDao()`. If this file keeps the old names it probably stops compiling once the database and DAO renames land.

I am doing this as a mechanical rename, not a rework. `levelDao()` becomes `getLevelDao()` and `userDao()` becomes `getUserDao()`. `findByPair` becomes `findByKey`, called as `findByKey(intermediateUser.provinceCode, country.key)`. I still need to check the DAO declaration and confirm the parameter order is province code first, then country key. A swapped order would compile and still match nothing, which would send every user silently into the fallback path. The file helper's path becomes `fileHelper.getCountryCodesFile().recreateFile()`. `FileHelperImpl` imports `app.files.recreateFile`, so it is probably available as a `File` extension, but I need to check that this file imports it too. For logging, `Logger.d` already takes a throwable in `UpdateTeamInteractor`, so passing the `RuntimeException` keeps the same shape of report.

Everything else stays as it is. Clearing the level table and inserting countries and provinces still happens inside one `withTransaction` block, and the version is still saved after the commit. In `fillLocations`, an unknown country still falls back to `getFirst()` and an unknown province to the first entry of `findAllByKey(country.key)`. The `!!` that follows still throws when the database is empty. That throwing is behaviour I am not touching in this rename. The log messages keep their current text. The misspelling "prvoince" is part of that text, so I am leaving it as is here.

A test should pin down the fallback path. Give `fillLocations` a country code that is not stored and check that it returns the first country and logs through `Logger.d`. Give it an unknown province and check that it returns the first province of the resolved country. Give it a known province and check that the direct `findByKey` lookup is used with the arguments in the right order. A test of `updateDb` should check that the old rows are replaced inside one transaction. A test of `getCountries` should check that the sorting by `countryComparator` still applies.